Font-weight overrides in a theme are being silently ignored in some cases. If the parsed theme values give a weight as something other than an Integer, for example a Long or a Double like 600.0, the override is dropped and the base theme's weight is used instead. This hits the global regular, medium, semibold and bold weights, and the medium weight for inline buttons and toggles. Theme authors expect any numeric weight they write to take effect. Please make weight overrides accept any numeric value. Non-numeric values should still fall back to the base theme as they do today.

Right now every font-weight lookup in this theme-building code reads a raw value from a JSONObject with opt and keeps it only if it is an Integer. That goes for the top-level weights read from flatValues: --font-weight-regular, --font-weight-medium, --font-weight-semibold and --font-weight-bold. It also goes for the --font-weight-medium lookups on inlineButtonJson and toggleJson, which fall back to flatValues when they find nothing. In every case a non-Integer value turns the override into null, and the top-level code then uses the matching baseTheme field. The nearby comment describes exactly this: Integer for weights, anything else ignored silently.

The problem is that the Integer check is stricter than it needs to be. What type comes out of the parser for a number depends on the parser and on how the number is written, so a weight can easily arrive as a Long or a Double. A decimal form like 600.0 would probably come back as a Double. Any of those fails the Integer check and is dropped with no error, so the theme author sees the base weight and gets no hint why. Weights are meant to be whole numbers anyway, so accepting any Number and calling intValue() loses nothing that matters.

I could instead change the parser so it always produces Integer for weight keys. But the parser doesn't know which keys are weights, and the same raw values go to several consumers. Widening the check where the value is used is local and clear. It also keeps the rest of the structure as it is: a boxed Integer override that may be null, then a ternary against baseTheme. I'll leave the shadow, colour and size lookups alone. Their types are already what those consumers expect, and the report is only about weights. I'll update the comment to say weights accept any number, so it stays true.

Edge cases: a Double like 550.7 will truncate to 550 through intValue(). That seems acceptable for a weight and better than ignoring the value entirely. A very large Long would wrap in intValue(), but that isn't a sensible weight, and I won't add range checks here since the current code doesn't validate range either. Strings, Color2 values and missing keys still fail the instanceof Number check and fall back exactly as before. The inline and toggle fallback order is kept: first the component JSON, then flatValues, then whatever default follows the null check.

All eight sites need the same change: four top-level weights plus two component-level and two fallback lookups. Missing one would bring the bug back for that single case. The pattern repeats a lot, and a small helper is tempting. Still, I'll keep each one inline to match how the surrounding size and colour lookups are written and to keep the change minimal. Whether other files read weights with the same Integer check still needs a look.

A test should build a theme where --font-weight-bold and --font-weight-medium are supplied as a Long and as a Double, say 700L and 500.0. It should check that the resulting weights, including the inline-button and toggle medium weights, are 700 and 500 and not the base values. It should also check that a String weight still falls back to the base theme, and that a component-level Double override wins over a flat-level value.